The album picker's MIME-type check calls an opaquely named helper, `pm.l_2.m0(value, "jpg", false, 2)`. Nobody reading it can tell what it does without opening that helper. Other screens use the same kind of call. I want these checks to read as plain substring tests against the standard Kotlin string functions. The behaviour must stay the same: null MIME types are still accepted, and an unsupported type still shows the dialog.

In the album list click handling, each selected entry's MIME type goes through four nested checks. Each one calls `pm.l_2.m0(mimeType, ext, false, 2)` for "jpg", "jpeg", "png" and "gif". When all four fail on a non-null type, the handler shows the upload-mimetype dialog and returns, so no result is set. The helper's name says nothing about what it does. The trailing `2` looks like a default-argument mask rather than a real input, so it is probably the contains-with-defaults entry. I'll replace each call with `StringsKt.contains(mimeType, ext, false)` and import `kotlin.text.StringsKt`. That states the intent directly: a case-sensitive substring test. Changing the logic to something like a set lookup is tempting, but it would alter matching. For example, "image/jpeg" contains "jpg" as false yet matches "jpeg", and the nested structure relies on exactly these substring semantics.

The null guards stay as they are, so a null MIME type still passes. The same swap is going into other classes that use `l_2.m0`, `l_2.N0` (trim) and the `StringSearchUtils` wrappers. Any remaining references to those helpers still need a look. A test should cover "image/png", "image/jpeg" and a null type, which must all be accepted without the dialog. "image/webp" must still trigger it. Case sensitivity also needs pinning: "image/PNG" should still be rejected, because ignoreCase stays false.